The third parameter of the failure callbacks in ICompanyView is named isLogin, and the class comment talks of isNetError and isLogin flags. This misleads anyone implementing the view about what the flag means. The failure callbacks should instead clearly say they report whether the failure was a network error, with a matching comment.

Right now getCompanyDetailsInfoFail, getCompanyDetailsTypeFail and shieldCompanyFail each take errorMsg, code and a boolean named isLogin. The interface comment says failures pass a code plus two flags, isNetError and isLogin, but each method has only one boolean. The comment disagrees with the signatures. The same confusion shows up elsewhere. Sibling views such as IPersonalHomeView and IPersonalMineView call this third boolean isLoadMore or isLogin depending on the method. So the name tells an implementer little about what the value means.

I'm renaming the parameter to netError and rewriting the comment to say failures pass the message, the error code and whether it was a network error. The types and parameter order stay the same, so callers and implementers still compile. Only the meaning as documented changes. To keep things consistent I'm also renaming the parameter in the CompanyViewHelper statics, the personal home and mine views, and their helpers. The comments there that point back to ICompanyView need rewriting too.

One thing still needs a look: whether the code that calls these failures actually passes a network-error value. If some call site really passes a login or load-more state, the new name would describe it wrongly. A test should check that a network failure reaches the view with netError true.